Many classes implement suspend interfaces by hand, taking an explicit Continuation and bridging into a suspend body the same low-level way, each with its own intrinsics import. The bridging should be written in one shared place so these overrides stay short, consistent and easy to change.

Today compressPhoto builds a suspend lambda around upload(str, i) and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the result or the suspension marker. The same pattern appears in the notification, slot report, tips, geocoder, offer-info, vision upload and remote config classes. Each one imports the intrinsic and repeats the wrap-then-start shape, sometimes with awkward brace nesting such as "suspend { execute { ... } }".

I want one shared helper, suspendBody(continuation) { ... }, that takes the continuation and the body and keeps exactly the same uninterceptedOrReturn semantics. That way no call site changes behaviour. Exceptions from upload or withContext, including EncodePhotoException, should still reach the caller's continuation. Every hand-written override switches to the helper and drops the intrinsics import. The other files in the module still need a check for leftovers. A test should pin down that the helper returns the value directly when the body doesn't suspend, returns the suspension marker and resumes later when it does, and passes exceptions through unchanged.